Screens across the app show their "data loading" progress dialog through the secondary MyProgressDialog2 utility instead of the standard MyProgressDialog in com.branoro.glob.util. Having two parallel progress-dialog classes makes loading indicators harder to keep consistent and leaves duplicate code to maintain. The glycosylated hemoglobin chart fragment is one such screen, along with several form fragments and account activities. They should all use the single standard progress dialog so the loading experience is uniform and the duplicate can eventually go away.

In FragmentGlycosylatedHemoglobin the myProgressDialog field is typed as MyProgressDialog2. Three places build it with MyProgressDialog2.createDialog(getActivity()) and then call setMessage with R.string.data_loading. Two of them dismiss any existing dialog before creating a new one. The AsyncTask's onPreExecute creates one only when the field is still null. Nothing here needs MyProgressDialog2 specifically. The code uses only createDialog, setMessage, show and dismiss, and probably MyProgressDialog offers the same static factory and methods. I still need to confirm that in that class before switching.

The fix is to change the type, not the behaviour. I swap the import, the field type and each createDialog call to MyProgressDialog, and leave the null checks, dismiss-before-recreate logic and message text alone. I could add an adapter or make MyProgressDialog2 delegate, but that keeps two names alive with no benefit. A straight replacement is simpler and matches what the other screens need.

The same replacement has to happen in AnamnesisActivity, DetectFormFragment, FoundPasswordActivity, GetValidateActivity, PhoneRebindActivity, PhoneRebindSuccesActivity, SportFormFragment and DietFormFragment. I'll also search the rest of the project for leftover references to MyProgressDialog2 before deciding whether it can be deleted. One edge case to check is that MyProgressDialog's dismiss and show behave the same when a dialog is dismissed and immediately recreated. A test, or at least a manual check, should pin down three things: the loading dialog appears with the data_loading text on these screens, it is dismissed after loading finishes, and onPreExecute never stacks a second dialog.